The color pager's adapter keeps a reference to every color item fragment it creates and never lets go of them. Once the pager destroys a page, the dead fragment stays tracked and is still reached by selection updates. That leaks fragments and touches destroyed views. Only live pages should be tracked.

Right now createFragment in AdapterColors builds a ColorItemFragment, sets its selected flag and clickListener, and adds it to visibleItems so that updateSelectedColor can reach it. Nothing ever takes it out again. ViewPager2 with FragmentStateAdapter destroys off-screen fragments and creates new instances when pages come back, so visibleItems probably keeps growing and holds on to fragments that are already dead. Selection updates then still iterate over those instances, which at best wastes work and at worst touches fragments whose views are gone.

I'll hook into each fragment's own lifecycle. I'll add a LifecycleEventObserver that removes the fragment from visibleItems on ON_DESTROY. Tying removal to destruction is more reliable than trying to guess in the adapter which pages are off-screen. One thing I still need to check is what kind of collection visibleItems is, and whether it is only touched on the main thread. The observer mutates it, so updateSelectedColor iterating at the same moment could be a problem.

A test should scroll the pager far enough that pages get destroyed. It should then assert that visibleItems holds only live fragments and that updateSelectedColor updates just those.